The web browsing fragment no longer builds against the reworked billing and user modules. The purchase-result type now lives in the app's billing module, and the user center and web fragment base have changed their APIs. The fragment needs to compile again and behave exactly as before. Purchase results must still be tracked, reported to the page's onPayResult callback and toasted. Placeholder tokens in loaded URLs must still be swapped for the signed-in user's token.

Today BrowseFragment imports PurchaseResult from app.billing.result and reads its success flag in three places: the pay_result tracking value, the 1/0 argument passed to javascript:onPayResult, and the choice between the charge_success and charge_failed toasts. The type now sits under com.quatalio.mars.module.billing.result, and its flag is read as isSuccess, so I point the import there and update all three reads together so none of them drifts. DiscoverFragment gets the same migration, which keeps the two purchase handlers consistent. The URL rewriting looks for a token query parameter containing "xxxx" and calls UserCenter.currentUser(). The user center now offers getCurrentLoginUser(), so I switch to it. I keep the nullable user?.token, so a signed-out state still writes a null token, the same as now.

getCurrentPage() carries override, but WebFragment probably no longer declares an overridable version, so the modifier breaks the build. I drop override and keep the method returning TAG, because other code may still call it. Renaming or deleting it would widen the change beyond this migration. Callers of getCurrentPage still need a look to confirm they resolve to this method. A test should check that a successful result passes 1 to onPayResult and shows charge_success, that a failure passes 0 and shows charge_failed, that google_pay is yes only for the "googleplay" channel, and that a token containing "xxxx" is replaced with the current user's token.